The cache-clearing helper is cluttered with guard clauses that mostly repeat what the file APIs already tell us, which makes it harder to read. Simplify it so clearing the internal cache, external cache and any given paths still works, and missing or unavailable directories are quietly skipped.

Today cleanApplicationData checks Environment.getExternalStorageState before touching getExternalCacheDir, returns early on a null filepath array, and skips empty path strings. deleteFilesByDirectory then rejects null or non-directory arguments before calling listFiles. Most of this is redundant. listFiles already returns null for anything that is not a readable directory. getExternalCacheDir probably returns null when external storage is unavailable. So a single rule covers all of these cases: take null for a null directory, otherwise the listFiles result, and stop when it is null. That lets me drop the mount check and the Environment import.

An empty path becomes new File(""), which should also list to null, but I still need to confirm that. One thing I lose is the null-array guard. An explicit null passed as filepath would now throw, so the callers need a look. Tests should cover a missing external cache dir, a path to a plain file, a nonexistent path, and the normal case where the cache contents are actually deleted.